The app accessors getDeviceId_2(), getUserId_2() and getActivity() have names that don't say what they return. Callers across the activities, fragments, the push receiver and tests read them constantly. They should have descriptive names so the device-bound checks and push alias setup are readable.

Throughout the app, "is a device bound" is decided by Integer.parseInt(app.getDeviceId_2()) compared against zero. In this settings screen that check guards the alarm, remote power and electric safety entries, sending the user to OpenDeviceIntrolActivity when the id is zero or less. The "_2" suffix says nothing about where the value comes from. getUserId_2 in the JPush alias setup and getActivity in the push receiver have the same problem. getActivity reads like an Activity getter, but it is compared as a number. I'm renaming these to getSavedDeviceId, getSavedUserId and getActivityCount. The new names say they return the stored values and a count. Behaviour doesn't change: same comparisons, same parseInt, same redirects.

Since this is a pure rename, every caller has to move with it. That includes the settings screen, the map and main activities, FragFind, FragMy, ImgPaperRollActivity, MyReceiver, the "dvcid" request params, the JPush alias upload and OpenDeviceTest. The application class definitions probably need renaming too, which I still need to check. Any leftover reference breaks the build, and that is the real check. OpenDeviceTest should keep asserting a positive saved device id after login.